The course-centre tests include a separate test that only checks the sort popup. It logs in again, walks from the home grid to the course centre and waits for the list to load, just to tap "最热" and read a toast. That repeats setup the main course-centre test already does and slows the suite. The sort-popup check should stay, but it should no longer need its own full login and navigation.

The main test in CourseCentreTest already logs in and opens CourseCenterActivity. It holds the school tab fragment, waits for the list, and checks that the refresh timestamp is stored before it taps the first row. sortPopupOnlyToasts repeats the same login, home-row tap and wait for "七年级数学" only to click iv_sort, then tv_sort_hot in the popup, and assert the "我是最热" toast. Since the popup only shows a toast, the check fits inside the existing flow. I'll place it after the refresh assertions and before the row click. At that point the centre is still in front and the school fragment's view is available. Once the row click opens ClassDetailActivity, the popup step would be in the wrong place.

The check needs to go before the row click for another reason. The row click reads getNextStartedActivity, so if the sort popup started something it would show up there. A short comment will say the sort choice only names itself. With the separate test deleted, the local View variable goes, and the assertNotNull import, which that test never used, can go too. I'll leave the schoolTab helper alone, because the remaining test probably still uses it; I'll confirm before touching it. The merged test should pin down three things: the toast text, the row opening ClassDetailActivity, and that activity's extras for lessonId "C-X1", shareType 2 and isNation false.